Callbacks across the store code still use the opaque scheduler package names, such as com.valnezo.a.i.g and com.valnezo.a.i.a_2.a_3, for the dispatch thread mode and for posting work. These names say nothing about their purpose, and readers cannot tell which thread a callback runs on. The references should point to the renamed, descriptive scheduler and thread-mode types, with no change in behaviour.

PackageDownloadCallback takes a com.valnezo.a.i.a_2.a_3 responseHandler and hands it to the Dispatcher.BaseHandler constructor. onError and postResult both post their tasks, DownloadErrorTask and SyncTask, through com.valnezo.a.i.g.OooO0OO. The scheduler class and the thread-mode enum are being renamed to com.valnezo.app.scheduler.BackgroundScheduler and com.valnezo.app.scheduler.ThreadMode. So every reference to the old names has to move, or the code stops compiling. I keep the fully qualified form used elsewhere rather than adding imports, so this stays a pure rename. The OooO0OO field keeps its name, because only the owning class changes.

The sibling callbacks need the same edit: ClsTopper, EventUploadCallback, DataCallback2, GifImageDrawable and KeyboardStorePanel. Callers pass ThreadMode.UI or Heavy, and those constants have to exist under the new enum. Behaviour should not change. A test should confirm that onError and postResult still post onto the same handler, and that the whole project builds with no leftover com.valnezo.a.i references.